When an installer is already installing an extension point on a thread and another install of a point with the same id arrives, that call silently does nothing. Extensions handed over that way never get installed. Every install call should install the extensions it is given.

Today `install` in ExtensionPointInstallerAdapter keeps a per-thread set of point ids in a ThreadLocal. If the id is already in the set, it returns at once; otherwise it calls `basicInstall` and removes the id afterwards. The guard exists so that an element which looks up what the point fills does not start the same installation again. Because the guard is keyed only by id, it also drops any real install of a point with that id made during the outer one, for example one built for a particular set of extensions. That is the failure I want to remove.

I am dropping the guard rather than refining the key. I am also giving ExtensionPoint an optional array of extensions fixed for one installation: `getExtensions` returns a clone of that array, or asks the registry when it is null. The existing constructor passes null, so current callers behave as before. I still need to check whether any element's lookup can re-enter `install` for the same point, since nothing stops that recursion any more. I also need to check which callers should build points with fixed extensions. A test should show that a nested install of the same id with its own extensions does install them. It should also check that installs driven through the stage, such as logging properties contributed by an instrument, take effect.